Two test classes, NativeVideoAdTest and MediaSurfaceViewTest, each hand-write the same anonymous play listener that logs start, skip, complete and error into a list. A new IJK player shell test needs it too. One shared helper should replace these copies, so every test logs events the same way.

Right now NativeVideoAdTest builds an inline INormalMediaPlayListener that appends "start", "skip", "complete" and "error " plus the exception message to its events list. MediaSurfaceViewTest has its own copy, but it records plain "error" with no message. I'm about to add a test for IJKADMediaPlayer driven through MediaSurfaceView, and that would make a third copy. AdTestSupport already holds the shared surface, media and idle helpers, so a static factory that takes the events list belongs there. The test classes then import it statically and pass in their list.

One behavioural difference to check: in MediaSurfaceViewTest, errors will now carry the message as well. Any assertion there that expects a bare "error" needs a look. NativeVideoAdTest already uses the message form, so for it this is purely a move and its expectations stay the same. The shared factory needs to import INormalMediaPlayListener in AdTestSupport.